Fragments open the login screen in two ways. Most call JumpUtil.startLogin, while other jumps go through BaseJumpUtil. Every "not logged in, go to login" path across the fragments, including the gated item click in NewerFragment, should use the single BaseJumpUtil entry, so there is one place that owns login navigation.

In NewerFragment, the item click listener checks whether the item has isLogin == 2 and the cached token from UserInfoCache.getToken(mActivity) is empty. If so, it calls JumpUtil.startLogin(mActivity) and returns. Otherwise it hands the item to BaseJumpUtil.openUrl. So one handler already mixes two utility classes. The same JumpUtil.startLogin call appears in MemberFragment, IssueFragment, TopicFragment, MessageFragment, HomeFragment, HomeVideoFragment, VideoEntertainmentFragment, MeVideoFragment and a HomeShoppingFragment extension. I'm moving them all together, because a partial switch would leave two login paths.

I'm assuming BaseJumpUtil.startLogin exists with a matching signature. That still needs a look, as does whether it launches the same login screen JumpUtil did. Where BaseJumpUtil is already imported, I only drop the JumpUtil import; elsewhere I swap one import for the other. The gating condition and the early return stay exactly as they are. A test should check that a logged-out click on an isLogin == 2 item reaches login and does not call openUrl.